Feeds are accepted as long as the signer's certificate is trusted or chains up to a trusted one, whatever that certificate was issued for. A certificate meant only for a TLS server, for example, can sign a feed that is then handed on. Only certificates that allow code signing should be able to sign feeds, and the class documentation should say so.

Today `checkTrusted` returns at once if the signer is in `trusted`, and otherwise builds a PKIX path from the trust anchors to the signer. Neither route looks at what the signer's certificate may be used for, so any trusted certificate is enough. I will check usage at the start of `checkTrusted`, before the `signer in trusted` shortcut, so that certificates trusted directly are held to the same rule. If the certificate has key usage, bit 0 (digitalSignature) must be set. If it has extended key usage, the list must contain either code signing or anyExtendedKeyUsage. A certificate that lacks either extension is not refused on that count, since neither extension is required to be present. A failure throws `SignatureException` that names the subject.

I could put an extended key usage constraint on the `X509CertSelector`, but that would only apply while building a path and would miss the direct-trust shortcut. A plain check on `KeyPurposeId` ids does both. The test helper `cert` needs an optional purpose so that it can add an extended key usage extension. The test should show that a CA-issued signer with code signing verifies and returns the content, and that the same setup with serverAuth fails with `SignatureException`.